In the cargo goods editor, choosing a start or end stop from the stop picker has no effect: the field stays empty and the stop is not saved with the goods. Picking a stop should fill the field and be saved on submit.

The two launchers, mStartStopLaunch and mEndStopLaunch, only call setStartData or setEndData when the result code is RESULT_OK and data is present. The stop list returns the chosen OpenStop under "ways_dialog_extra_stop" but, as the order type picker already does, answers with RESULT_CANCELED. So the selection is dropped every time. The order type path in this editor already copes with that. The least risky fix is to drop the result-code check and act only when the result intent is not null. A plain back press probably returns no data, so cancelling still changes nothing. I could instead change the picker to return RESULT_OK, but other callers may depend on its current behaviour, and that still needs a look.

The j66 test should go on past the order type. It adds a stop, opens it from the start point's suffix through the "select_map_stop" sheet, and clicks the row in ListStopActivity. It then feeds the real result code and intent back to the editor. After submit, it checks that startName is saved as "福田仓".